The main screen tests check the forecast page's text and charts, but nothing checks which cards the weather list shows. The card set is supposed to depend on the locale: US users get the US temperature card, Japanese users get the sakura card, and each locale should not get the other's card. The airport card should also show the airport the user picked, with data from the server. A regression in any of these would go unnoticed. The tests should cover these cases. They should also stop one test's button click from blocking clicks in the tests that run after it.

The main screen test class starts the activity and finds a forecast page through its `page(position)` helper. It reads text views through `text(root, id)` and waits for async work with `settle` and a condition. The existing en-US test checks the city name, the Fahrenheit current temperature and the hours chart on page 1. It never looks at the RecyclerView that holds the cards. So the locale-based card choice and the airport card are never exercised.

To check the cards I first need to know which ones a page is showing. The simplest stable signal is the adapter's view type for each position. A small helper can read the page's `R.id.recyclerview`, walk `getItemCount()` and collect `getItemViewType(i)` into an ordered list. I prefer this to inflating and finding card-specific views, because cards far down the list may not be bound yet. I use the numbers the adapter returns as they are: 30 is the US temperature card, 27 is sakura and 21 is the airport card. I note 30 and 27 in a comment so the intent is clear.

For en-US I add a check to the existing Paris test: the types include 30 and not 27. For Japan I add a separate test under `@Config(qualifiers = "ja-rJP")`. It starts the activity and settles until the type list is non-empty, since the list probably fills in after data loads. Then it asserts the reverse: 27 is present and 30 is not. Testing both the presence and the absence is what makes the locale switch meaningful.

The airport test needs preset state. I store an airport list mapping "Los Angeles International" to "LAX" and a last-picked code of "LAX" through `PreferenceUtils.putString` on `App.getInstance()` before starting the activity. The card may sit off-screen, so I scroll the RecyclerView to the index of type 21. Then I settle until the view holder at that position exists and its `tv_airport_temp` starts with "Feels like". That prefix probably only appears once the server answer is bound. I keep re-reading the index inside the condition, because the list can change while data arrives.

One more fix is needed. The permission dialog test clicks `btn_ok`, and the ButterKnife click debouncer is static. It re-enables clicks through a posted runnable, so if the main looper never runs, later tests in the same JVM find their clicks silently ignored. Idling the main looper right after the click releases it. That keeps test order from mattering, and I leave a comment saying why the call is there.

The new tests need imports for RecyclerView, PreferenceUtils, ArrayList, List and Robolectric's Config. What these tests should pin down is that the card set depends on locale in both directions, and that the airport card reflects the stored pick once data arrives. The preference key names "airport_list" and "last_airport_code" must match what the card's code reads. I still need to check that against the adapter side.